The registry's trackClient field, and its setter and getter, are still typed against the old ic.TrackClient class. The rest of the project is moving to the statistics client contract in app.tracking. The registry should store and hand out that client so host apps can inject it and pages can report through it.

Today SdkRegistry imports ic.TrackClient and uses it as the type of the public trackClient field, the argument of setTrackClient, and the return of getTrackClient. The other service slots are being realigned with the host-facing interfaces. Toast calls move to showText and showResource, the dialoger to showTwoButtonDialog, and behavior tracking to onTrack. The tracking slot needs the same treatment: its type should be the StatsReporter interface in app.tracking. That interface declares reportLaunch, reportEvent, reportClick, reportPageStart, flush, getPVId, getSessionId and the ReportPoint helpers.

I am only swapping the type. I keep the field name trackClient and the method names setTrackClient and getTrackClient, so call sites that chain the setter or read the field only need their types checked. I still have to look at every caller of getTrackClient, because they may call methods that TrackClient had under different names. Any host code that passes a TrackClient instance must now implement StatsReporter. A compile-level check should pin down that a StatsReporter set on the registry comes back unchanged from getTrackClient.